The login screen no longer builds against the app's shared code, and it is hard to read. It calls things by unclear one-letter names on the biometric prompt, Google and Firebase sign-in objects. Its network calls go through methods whose names say nothing about logging in or fetching countries. It also imports dialog, biometric and spinner helpers from packages that have moved. Make the screen compile against the current helpers and API client, with calls whose names say what they do. Password, biometric, Google and Apple sign-in and the country code picker must behave as they do now.

Today LoginActivity builds the biometric prompt with `.e()`, `.d()` and `.c(false)`. It configures Google sign-in with `GoogleSignInOptions.z`, `.d()` and `.b()`, and it reads the signed-in account through `P()`, `M()` and `O()`. The Apple flow starts with an unclear `a_2.a(t7.a_2.a).h()`, then calls `firebaseAuth.c()`, and reads the user with `D()`, `M()`, `L()`, `Q()` and `R()`. The server calls are just as opaque. Password and biometric login go through `getAreaListSuspend`, the social check through `socialIdCheck`, social registration through `getMyMissingPlan`, and the country list through `pauseSubscription` cast to `ListResponse`. None of these names says what the call does. The imports also point at `store.BiometricHelper`, `adapter.HintSpinnerAdapter` and `app.dialog.DialogHelper`, which the sibling screens are moving away from.

The fix is to use the names the code clearly means. The prompt gets `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. Google sign-in gets `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `signOut`, and the account is read with `id`, `email` and `displayName`, in the order `onGetSocialId` expects. On the Firebase user I read `email`, `displayName` and `uid`. `R()` maps to `isAnonymous`, because the following `fullName == true` check only makes sense for a boolean. The opening Apple call becomes `FirebaseAuth.getInstance().signOut()`, so each attempt starts signed out, and I drop the stray `firebaseAuth.c()`.

For the API client I call `login`, `socialLogin`, `socialRegistration` and `getCountryList`, each taking `requestBody`. That matches how ForgotPasswordActivity and the new RegisterActivity call the same client. I could keep the old method names and only fix the imports, but then this screen would differ from its siblings. Dialogs move from `DialogHelper` static calls to the extension functions `showInfoDialog`, `showMessageDialog`, `showResolvedMessageDialog` and `showDialogWithLocale`, which the other activities already use. For the same reason, `showProgress2`/`dismissProgress2` become `showProgress`/`dismissProgress`, `getInstance()` becomes `instance`, and `setMainProcess`/`isMainProcess` become the `mainProcess` property. The helpers take their new names too: `createRequestParams`, `setOnDoneAction`, `logException`, `KeyboardUtils.hideKeyboard`, `SplashActivity.routeActivity`, `SpinnerHintAdapter` and `binding.root`. The `m6.a_2` import, used only by the old Apple call, goes.

The country list needs care. The old code cast the response and assigned `res.data` straight to `countryCodes`, which is an ArrayList. Now I filter out nulls and wrap the result in an ArrayList, as ForgotPasswordActivity does. If `data` is null, `countryCodes` stays null, and the `map` for the spinner rows is already null-safe. The `showInfoDialog(msg)` calls still pass a message that may be null, as before. The biometric flow must still clear `BIO_REQUEST` and turn biometrics off when the server rejects the stored credentials. Password login must still store the request only on status "200".

Other files have to follow. ForgotPasswordActivity and OTPRegActivity need the same helper and client renames. RegisterActivity is opened from here with the country list. The API client, `ViewUtils`, `KeyboardUtils`, `AppApplication`, `SplashActivity` and the dialog extensions must really expose these names. I still need to check that in each file, and confirm that `SpinnerHintAdapter` keeps the constructor arguments used here.

A test should pin down the following. A "200" status from `login` saves the user and stores `BIO_REQUEST`. A non-"200" status shows the server message. A failed biometric login clears the stored request and disables biometrics. `socialLogin` returning "0" leads to `socialRegistration`, "1" logs in directly, and any other value shows the resolved message. A country list containing null entries or a null `data` fills the spinner without crashing. Arabic layout still right-aligns the mobile and password fields when `mainProcess` is true.